On the ask detail screen, if a follow or unfollow request fails or the network is unavailable, the follow button stays disabled. The user can no longer follow or unfollow until they leave and reopen the screen. The button should become usable again after any outcome of the request.

In followAsk, follow.setEnabled(false) runs before the request starts. This keeps a second tap from firing a duplicate toggle while the request is in flight. The doc comment says only onSuccess enables the button again, and that is what happens in both the follow and unfollow branches. Their onFailure and onNetworkUnavailable callbacks are empty. So any failed request, or one made while offline, leaves the button dead for the rest of the screen's life.

I'll keep the disable-while-in-flight guard and call follow.setEnabled(true) in onFailure and onNetworkUnavailable in both branches. I'll also update the comment to say every callback restores the button. Wrapping the whole thing in a shared listener might be tidier, but the two branches already use separate anonymous callbacks, so I'll stay with a small, parallel fix. A test should force a failure and a network-unavailable callback for both follow and unfollow, then check the button is enabled and a retry goes through.